The live input dialog still refers to its text field by the old binding name. The layout's edit field is now generated as etInput, so the dialog's references to inputText no longer match it. It needs to use the current name so that focusing, showing the keyboard, reading and clearing input keep working.

LiveInputDialog binds its view once in the view-created path. There it makes the text field focusable and opens the soft keyboard on it. getInputText and clearInput read and reset the same field. All of these go through binding.inputText. The generated binding for this dialog's layout now exposes the edit field as etInput, so every reference has to follow or the build breaks. Other fragments are being moved to their new binding names in the same pass. In one of them, inputText will become a field of a different binding, which shows the name is not tied to this dialog.

I'm only renaming the accessor. I'm not adding a findViewById fallback or keeping an alias, because the data-binding class is the single source of these names. The click-listener binding and its comment about running setListeners first stay as they are. I still need to check the layout XML for the id that produces etInput. A test should open the dialog, confirm the keyboard targets the field, check that getInputText returns the typed text, and check that clearInput empties it.